Several variable and parameter names in the assistant service are too terse to read. `db` holds an appointment DAO, not a database, and the notification helper takes a message as `m`. Other screens have the same problem, such as `s` for today's date string and `sn` for an icon. Anyone reading the alarm and notification code has to trace each name back to its source to learn what it holds. Please rename these so each name says what it holds. Behaviour must not change: same notification text, same queries, same alarms.

In `AssistantService`, two coroutines on `Dispatchers.IO` fetch `AppDatabase.getInstance(...).appointmentDao()` and store it in a local called `db`. The first counts today's appointments with a `dd/MM/yyyy` prefix plus `%` and calls `selectRecurrent()`. The second, in `reloadAlarms`, calls `select("")` and reschedules every appointment whose status is 1. The name `db` says database, but the value is the DAO, which misleads anyone reading the count or select calls. `startNotification` takes its text as `m` and passes it straight to `setContentText`. Nothing here is broken; the names just hide what the values are.

I'll rename `db` to `appointmentDao` in both coroutines and `m` to `message` in `startNotification`. I'm deliberately not wrapping the DAO lookup in a shared property or changing the date-format code. That would be a refactor that alters when the DAO is obtained, and this work should stay a pure rename. Call sites such as `startNotification("Hi", true)` pass the message positionally, so the parameter rename doesn't touch them. Any named-argument callers elsewhere would still need a look. The same cleanup goes into the related files: `s` becomes `today` in `NewNoteActivity`'s diary code, and in `ExpensesActivity` `sn` becomes `typeIcon`, `cal_` becomes `now` and `amt_` becomes `normalisedAmount`.

Since nothing should change in behaviour, the build compiling cleanly is the main check. A test could pin that the startup notification still shows "Hi" before the count arrives. It could also check that `reloadAlarms` still schedules only status-1 appointments, and that the count query still uses today's date with a trailing wildcard.